The contrast check and the person-like search helper that many app tests use live in the strict-mode test helper class, which is not where a general phone-interaction helper belongs. Tests such as the live room test should get these checks from the common phone helper, alongside tap, find and texts, so every test uses one toolkit.

Today Strict.contrast computes a contrast ratio from 1 to 21. It compares the text's current colour with what lies behind it. That background is either the given picture's middle pixel, the first background found up the parents, or the window background. Strict.search checks that the field is seen, over half the screen wide and has a hint. It then clears the field, taps it, types the word and fires the keyboard's action. Neither helper depends on anything strict-specific; they are generic screen helpers. Because they sit in Strict, tests like LiveRoomTest import the strict package just for them.

I'll move both into Phone with the same signatures and bodies, so behaviour doesn't change. That includes the null-behind fallback and the AssertionError on an unfit field. Then I'll delete them from Strict. In this test the import of Strict goes away, and the cover-picture call becomes Phone.contrast. The other callers need the same switch, and I still need to check for any remaining users of Strict.contrast or Strict.search. The existing assertions, contrast of at least 4.5 and the search results, should pass unchanged.